The order search test in MallOrdersJobTest is flaky. Searching by 老吴's order number can also match 老周's order, because the search also looks at member phones and 老周's phone may contain that number. The order numbers depend on which other tests ran earlier in the same JVM. The test should pass whatever order the tests run in.

The test creates 老周's order, 老吴's order from long ago, and an order for another shop, then searches. The number search also finds phones that contain the typed number. 老吴's order_id is not fixed, because it depends on how many orders other tests in this JVM have already made. So the phone the fixture gives 老周 could, by chance, contain that id as a substring, and 老周 would show up in a search meant to find only 老吴. Hard-coding a different phone would only move the collision somewhere else.

Instead I read wuNo from wu's order_id. Then I try eleven-digit phones made of one repeated digit from 2 to 9 and give 老周's member the first one that does not contain wuNo. This assumes the member JSON object is what the search reads, which still needs a check. The test should still pin down that searching 老吴's number lists only 老吴.